The test suite's javadoc comments open with tracker references such as "Job 3:", "Issue 55 item 3:", "Issue 64:" and "(issue 52)". These labels point to a tracker a reader of the code may not have, and they date quickly. Some methods hold more than one label, and the labels do not help anyone see what the test checks. I want every test comment in the suite to say only what behaviour the test pins down, in plain words, with no job or issue numbers. Test names and assertions must not change.

In the booking detail tests, almost every test's javadoc starts with a tracker label. The promotion-booking test opens with "Job 3:". The expired-booking test has two labels in one comment, "Issue 50 item 6" and "Issue 55 item 3". The spare-part test ends with "(issue 52)". Others open with Issue 47, 49, 55 item 2, 60, 64 and 66. With each label comes a plain sentence that already describes the behaviour: the dashboard drops an expired booking, one back press leaves the edit screen, and so on. The labels are the only part that ties the text to an outside tracker.

The problem is that a number like "Issue 64" says nothing to someone reading the test. It also goes stale if the tracker moves or its numbering changes. The sentence after the label is what explains the test, so the label can be dropped with nothing lost. The same pattern runs through the other test classes: map modes, user profile, chat bot, notifications, rating, the media library, smart key, test drive and service progress. I will remove the labels everywhere in one sweep so the suite reads the same throughout.

I considered moving the numbers into test method names, or into some annotation, so the link to the tracker survives. That would still tie the code to the tracker and would rename tests, which breaks history and any filters by name. The method names here, such as anExpiredBookingLeavesTheDashboard and oneBackLeavesTheEditScreen, already describe the behaviour. The cleanest option is plain prose with no reference at all.

The change is mechanical, but a few spots need care. Each comment loses its leading label, so its first word needs a capital letter: "a booking" becomes "A booking", "of two photos" becomes "Of two photos". In the expired-booking comment, "Issue 55 item 3" sits mid-comment, so the sentence after it also needs a capital. The spare-part comment has its reference in parentheses at the end, so I will drop that and keep the full stop. The promotion-booking comment starts with "Job 3: the booking (late in January…", so it becomes "The booking (late in January…". Single-line comments stay single lines. Multi-line comments may end up with a shorter first line, which I will leave as is rather than reflow the whole block.

Beyond javadoc, the test-drive test has an inline "// Issue 49:" comment, and other files probably hold similar inline labels. I need a search across the test sources for "Issue", "issue" and "Job" followed by a number, so that none is missed. I must also avoid touching strings or test data that happen to contain those words. The notification test mentions "scenarios 36 and 42". Those are the app's notification scenario numbers, not tracker references, so they stay.

No code changes, so no new test is needed. What matters is that the suite compiles and every existing test still runs and passes under the same names. A final search of the test tree for the label patterns should come back empty.